The halfway-progress event for a video block fires at once when the reported duration is 0, because zero divided by two is zero and any position meets it. Before the duration is known, this sends a false "reached middle" signal. It should fire only when a real, positive duration is known.

Right now, on each progress tick, the check compares currentPosition with duration / 2 using integer division, and isSendMiddleProgressMsg must still be false. When duration is 0, which probably happens while the player has not yet reported a real length, the threshold is 0. The comparison then passes on the first tick. If getVideoData() is non-null, the flag is set and the BlockVideoEventMessageEvent goes out right away. The flag is only set when video data exists, so without data the check just repeats.

The simplest fix is to require duration > 0 in the same condition. The existing comment then needs to say that a duration of 0 never passes. A negative duration is also excluded, which is reasonable. The event can still fire later, once a positive duration arrives, because the flag stays false until then. I'll also update the comment's example. A test should pin down three cases: no event with duration 0, the event at position 30000 for duration 60001, and only one event per playback.